The composable lambda classes in app.compose still type their composer and modifier values with unclear names: l_2 from N0 for the composer argument, and r_2 from Z0 for the stored modifier field and constructor parameter. Anyone reading or calling OptionLambda cannot tell what those types are, and the same holds for its sibling lambdas. OptionLambda should use the standard Compose types, Composer and Modifier, so its signature and casts are self-explanatory and match the rest of the Compose code. Behaviour must not change.

OptionLambda is a Function2 that picks one of three Encoder calls from $switching_field: OptionText for 0, ButtonText for 1, and CaptionText for anything else. Each branch casts composerArg to l_2, unboxes changedArg and discards the result, then forwards $selectedFormat, $textPrimary, $surface, the changed fields, the enum cast to FontWeightChoice or FontVariantChoice, the composer, M0_2.a(1) and $$changed3. The l_2 cast is the composer, and $textPrimary, typed r_2, is passed where a modifier goes. The opaque names are the only problem. The logic is fine as it is.

I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of N0.l_2 and Z0.r_2. Then I retype the three local casts, the $textPrimary field and the constructor parameter. I could add a type alias or a wrapper, but that would only add another indirection. Swapping the declared types directly keeps the class simple. M0_2 and v_2 stay as they are, since I am not touching their meaning here. The switch structure, the argument order and the constant passed to M0_2.a all stay the same.

This only compiles if the Encoder methods (OptionText, ButtonText, CaptionText) accept Composer and Modifier in those positions, so I still need to check their signatures. Every place that constructs OptionLambda also has to pass a Modifier. The sibling lambdas use the same types (StyleLambda, ChipLambda, FontResourceLambda, ListItemsLambda, TextSizeLambda), so they get the same retyping in the same change to stay consistent. A test should build each switching_field variant and invoke it with a Composer and a boxed Number. It should confirm that the expected Encoder function receives the same Modifier instance and the value from M0_2.a(1), and that a non-Number changedArg still throws ClassCastException.